The test helpers each walk Android view trees by hand. PlayersTest's text-to-clickable lookup and ScreenTest's find-by-type both repeat the same depth-first search that the shared text finder already does. I want one traversal that all the test lookups use, so fixes and behaviour stay in step.

Today ViewFind.text recurses depth-first for the first TextView whose text matches. ScreenTest.find repeats that recursion to find the first view of a given class. PlayersTest.clickable repeats it a third time, and at each matching TextView it climbs parents until one has click listeners. Three copies of the same walk is the problem. A type-specific finder would still leave one walk per kind of match, so I'll turn ViewFind's walk into a general first-match search that takes a predicate. text and find become thin wrappers over it, and both test files drop their ViewGroup imports.

For clickable, I'll take ViewFind.text's result and climb its ancestors. One edge case changes. The old code kept searching other subtrees if a matching TextView had no clickable ancestor. Now only the first match is tried, and the helper returns null. The equals-on-toString check and contentEquals compare the same text. The existing player and screen tests should still find the same views, and they pin this down.